One shared, index-switched helper is named NavigationCallback, but it has nothing to do with navigation. It supplies formatters, serializers, a reducer and the default argument handed to progress calculations. The misleading name makes call sites like the quantity progress calculation hard to read. Give it a name that matches its role, with no change in behaviour.

TaskQuantityCalculator builds `new NavigationCallback(7)` twice, casts it to Callback, and passes it to `calculator.calculateProgress`. For the None reset cycle the range runs from LocalDate.MIN to minusDays. For other cycles it runs from `rangeForCycle.first` to minusDays, and the start value is returned when minusDays falls before that first date. The same index 7 is used in DetailTaskTree, TaskDetailWidget and other callers, while indices like 11 to 13 and 17 back lazy formatters and serializers. So the class works as a general factory of small function objects, not as a navigation callback. I am renaming it to SingletonFactory everywhere. I am not splitting each index into its own class, because that would touch far more code for the same readability gain.

In this file only the constructed type changes. Both range branches and the early return of `getStartValue()` stay as they are. One thing still needs a look. DetailTaskTree now takes Function0 for its `dc` parameters, but here the argument is still cast to Callback, so I have to check that the renamed class satisfies whatever `calculateProgress` expects. A test should pin down that progress for a None cycle, and for a date before the cycle start, is the same as before.